On the match screen, rows that Android recycles keep leftovers from whatever they showed before. In the highlights tab, a substitution shown in a row that earlier held a goal or a card can lose the name of the player going off. In the narration list, and in the other lists that mix in banner ads, an ad row can come up as an empty card when the ad is still sitting in another row's card. Both should display correctly no matter what a row held before, and tests should keep it that way.

In `HighlightMatchAdapter`, the substitution branch for each side sets `tvMatchHighlightHomePlayer2` or `tvMatchHighlightAwayPlayer2` to `highlight.playerOut` but never touches its visibility. Since the same holder can be bound to a goal or a yellow card first, that second text view is probably hidden by those branches and then stays hidden for a later substitution. The fix is to set it to `View.VISIBLE` in both substitution branches, so each bind fully sets the state it depends on and does not rely on the holder being fresh.

The ad problem is the same in `MatchEventAdapter`, `MatchGroupedByCompetitionAdapter` and `CompetitionAdapter`. Before calling `addView`, the code checks `cvBannerAd.parent` and removes `adView` from the card's parent. That is the wrong view. The `AdView` is not a child of the card's parent. It lives inside the `cvBannerAd` of whichever holder showed it last, so nothing is detached, `addView` throws, the message is printed, and the card stays empty. I will check `adView.parent` and remove the ad from that parent instead. This moves the ad from the old card into the new one. I could also clear old cards when holders are recycled, but that covers only recycling, not two holders bound to the same row, which is what a list does when it animates a move.

While I am here, the same leftover-state pattern affects two other things. The final-row zero margins in `MatchGroupedByCompetitionAdapter` are never undone, and the odd-row palette04 background in `CompetitionAdapter` sticks to holders that later show even rows. I will keep each holder's original layout params or background from the inflated layout and restore it in the other branch.

For tests, I need a way to bind one position to two new holders in turn. A small extension on `RecyclerView.Adapter` can create and bind a first holder, then create and bind a second, and return the second's item view. It should sit next to `itemAt` and `list` so that both this test class and `TodayMatchesTest` can use it.

In the narration test, I will build a `MatchEventAdapter` holding a single `AdView` and bind it twice. Then I will assert with `assertSame` that the ad is child 0 of the second holder's `cvBannerAd`. For highlights, the existing test already shows an away yellow card in row 0 and a home goal in row 1. I will then push a new value into the view model's `highlightsResponse` that turns both rows into type-9 entries, which I take to be substitutions. On those same rows, the away and home `Player2` views should be visible and hold "Emilio Rojas" and "Javier Martínez". Pairing visibility with text in each assertion makes a failure show both values at once.